The string helper class is reachable under three names (StringBuilderFactory, StringBuilders, StringUtils), and several of its methods have duplicate aliases: create, of and builderOf for newBuilder, ordinalOf for ordinal, and toText for nameOf. Callers pick names at random, so the level sensor code, the level activity's calibration loading and the VIP screen each spell the same operation differently. This makes it hard to see that saving and loading calibration build the same preference keys. Please settle on one class name and one name per operation, and drop the aliases. Behaviour, including stored calibration keys, must not change.

Right now the sensor listener calls everything through StringBuilders. It uses StringBuilders.nameOf to build the "pitch.", "roll." and "balance." preference keys when a calibration is committed. It uses StringBuilders.ordinalOf to index the pitchOffsets, rollOffsets and balanceOffsets arrays, both when storing a fresh calibration and when subtracting it from each reading. It uses ordinalOf again to switch on the posture and on levelModel.unit. StringBuilders.areEqual decides whether the model's posture needs updating and whether the posture-1 radius and bubble-angle correction runs. The level activity loads the same offsets through StringUtils, with toText for the key suffix. The VIP screen uses StringBuilders.create. Inside the factory, each alias only forwards to the canonical method: ordinalOf to ordinal, toText to nameOf, and create, of and builderOf to newBuilder.

The duplication itself is the problem. Nothing computes differently, but a reader checking that the calibration saved here is the calibration loaded at startup has to follow toText into nameOf, and ordinalOf into ordinal, across two class names. Extra entry points also invite drift: if someone later changes one alias, save and load could quietly disagree. Any hidden fallout would show up as calibration offsets that no longer survive a restart.

I am keeping StringBuilderFactory, newBuilder, nameOf, ordinal and areEqual, and removing the rest. These are the methods that hold the real logic. ordinal is where code minus one is computed, and nameOf carries the comment about calibration storage names. Keeping the forwarders and deleting the targets would also work, but it would leave the clearer definitions behind a less descriptive layer, for no benefit. In the listener I am only renaming calls. I am not changing the mix of newBuilder for the pitch key and plain concatenation for the roll and balance keys. Both produce the same strings, and tidying that belongs in a separate change. The comment that ordinal must stay within 0 to 4 should name ordinal, not ordinalOf.

The edge cases are about identical results. nameOf returns String.valueOf(code), and toText only returned nameOf, so keys such as "pitch.1" are byte-for-byte what existing installs already have in their preferences, and stored calibrations keep loading. ordinalOf only returned ordinal, so array indices and switch cases stay the same. That includes case 0 continuing into the pitch branch, and the unit switch's case 1 scaling 45° to 100. I should still confirm that indices(5) in the activity yields codes whose ordinal falls in 0 to 4, but that loop's range is untouched here.

Other callers have to move as well. LevelActivity switches its import from StringUtils and uses newBuilder, nameOf, ordinal and indices on StringBuilderFactory. OpenVipActivity replaces StringBuilders.create with newBuilder. Other files probably reference the old class names or the removed aliases too, so I need a project-wide search for StringBuilders, StringUtils, create(, of(, builderOf, ordinalOf and toText on this class before deleting anything. The alias classes themselves can probably go once nothing imports them, and the factory's class comment should stop mentioning them. A successful build is the main guard, since any leftover reference will fail to compile.

A test should pin down the round trip. It should calibrate in a given posture, read the saved pitch, roll and balance keys, and confirm that the activity's load loop puts those values back into the same array slots. It should also assert that the key for each posture code is exactly the prefix plus String.valueOf(code), and that ordinal maps codes to the indices the arrays expect, so later renaming cannot break persisted calibration.